In the comments screen, the coroutine that feeds new paging data to the list runs on the fragment's lifecycle rather than its view's. After the view is destroyed, for example on the back stack, it can still touch the old binding and RecyclerView adapter. Paging submission should be bound to the view's lifetime so that it stops when the view goes away.

Right now observePagingData in CommentsFragment receives each PagingData from viewModel.cells through observeLiveData. It clears the swipe-refresh state and then launches a coroutine on the fragment's lifecycleScope. Inside, it looks up the GenericPagingListAdapter within the ConcatAdapter on binding.rvComments and calls submitData. submitData suspends for as long as that PagingData stays active. So a job on the fragment scope outlives onDestroyView and keeps a reference to a RecyclerView and adapter that no longer belong to any view. A recreated view then gets a second, parallel submission. The fix is to launch on viewLifecycleOwner.lifecycleScope so the job is cancelled together with the view.

I'm keeping the launch rather than calling submitData straight from the observer, because each new emission has to be able to start while the previous submitData is still suspended. The same fragment-scope pattern appears in UserCommentsFragment, CustomListDetailFragment, BaseEntryListFragment and both paging observers in FilmDetailFragment, so those get the same change. I'm also updating the comment that says which scope is used. A test should navigate away and back and check that only one live submission drives the list and nothing touches the old view.